The round-trip tests for the LZ77, LZ78 and LZW methods have become hard to follow. They carry dictionary helpers that are used by only one test, loops over several inputs, and cases that exercise the same path twice. The LZ78 test also runs the encoder twice on the same text. I want each of these tests to read as one self-contained scenario with the fewest cases that still cover its behaviour. That includes the LZW decoder receiving a code it has not yet stored, which should be explained where it is asserted, so a failure points straight at the behaviour that broke.

Today the LZ77 test checks three round trips. The third, "wabba-wabba-wabba-woo-woo-woo" with parameters 4 and 3, repeats what the first two already check: the decoded text equals the input. The LZ78 test loops over "ababa" and "abbbcaabbcbbcaaac" to decode them. It then calls `LZ78_code("ababa")` a second time just to list the pairs as "index,symbol" tokens and check that the list ends with the empty-symbol pair "1,". The LZW test builds its dictionaries through two private helpers, `ab()` and `abByCode()`, which nothing else in the class uses. It also checks `LZW_code("aaa")` giving 1, 3 and decoding 1, 3 to "a", "aa".

I want to encode "ababa" once in the LZ78 test and reuse those pairs for both the token check and the decode check. That removes the loop and the duplicate call. For LZW I will build the two dictionaries inline in the test. Two four-line helpers hide the starting state that the expected codes depend on, and a reader should see that "a" is 1 and "b" is 2 right beside the assertion that "abababa" codes to 1, 2, 3, 5. I keep the checks that `dictionary` gains "aba" at 5, because that is how the test sees the encoder extending the shared dictionary.

The edge case that matters in LZW decoding is a code that arrives before the decoder has stored it. Both the 1, 3 decode and the 1, 2, 3, 5 decode hit that path, since 3 and 5 are each read before they are defined. So I keep only the longer sequence and add a comment saying that code 5 stands for the previous string plus its first character. This gives up some coverage: the "aaa" encode, the small LZ77 window, and the longer LZ78 text. I judge that these probably follow the same branches, but that is an inference, and it is worth confirming against the implementations before I drop them.

Nothing outside this test class needs to change. The `HashMap` import is still used by the inline dictionaries. What the tests must still pin down is this: LZ77 and LZ78 decode back to their inputs, LZ78 emits the exact tokens "0,a", "0,b", "1,b", "1,", the LZW encoder produces 1, 2, 3, 5 and records "aba" as 5, and the decoder resolves the not-yet-known code 5 to "aba".